View models reach the shared network client in several different ways (`apiService`, `Class`, `getInstance()`). The region picker's callback property is also named unlike the dialogs' `monitorListener`. This inconsistency breaks the build once the client exposes one entry point. Every caller should use one consistent accessor and one listener name.

Right now `requestRegionList` fetches regions through `RxjavaNet.apiService.region()`. Other view models use different routes to the client: `SignOutViewModel` and `FindOfferViewModel` use `apiService`, `MineViewModel` uses `RxjavaNet.Class`, and `FindMedicViewModel` uses `getInstance()`. I am moving every call site to the single `getApi()` accessor instead of keeping one of the older forms alive. Keeping an old form would leave several routes to the same service, and the mismatch would come back. This is a rename of the access path only. The transformer chain and the success and error handling stay as they are. `requestRegionList` should still hit the region endpoint and fill the picker lists as before.

The picker callback is currently assigned through `pickerView.monitor`. The new dialog fragments expose a `monitorListener` property, so the picker view probably renames its property the same way. I still need to check that the picker view class actually declares `monitorListener`. The `MonitorListener<Boolean>` body does not change, including resetting `index3` to 99 on confirm. A test should pin two things: a confirmed pick resets `index3` to 99, and the region request still goes through the client.